The fragment that draws the profit chart implements the charting library's gesture callbacks under names nobody can read: the interface appears as `c_2`, and every callback is an overload of `a` or `b` that differs only by its parameters. No one can tell which override handles gesture end, touch or tapping without tracing types, and it is easy to put logic in the wrong one. The fragment should use the library's documented listener and method names, such as `OnChartGestureListener`, `onChartGestureEnd` and `highlightValue`. The chart should behave exactly as it does now.

The fragment implements an interface named `c_2` next to the adapter child-click listener and the personal contract view. It satisfies that interface with nine overrides, all named `a` or `b`. Two of them carry real logic. One `b(event, lastPerformedGesture)` posts a runnable to `chart_profit` with a 300 ms delay. That runnable calls `chart_profit?.a()` and hides `profitMarkerView`. One `a(event, rawChart)` reads the event action and, on `ACTION_DOWN` or `ACTION_MOVE`, stops the scroll view from taking over touches while the chart is dragged. Every other override is empty. The parameter types are just as unclear: the gesture is typed as `com.github.mikephil.charting.f.b_2.a_2`, and the data-set bound as `com.github.mikephil.charting.e.b.b_2`.

The problem is naming, not behaviour. Overloads called `a` that differ only by parameter list make the code hard to review. Worse, the pairs that share a signature hide their meaning completely: `a` and `b` both take (event, gesture), and `a` and `b` both take (chart, event). The related files are getting the same treatment: the StarrySky player code moves to `MusicManager`, `OnPlayerEventListener` and `TimerTaskManager`, and the Rx calls move to `observeOn` and `subscribe`. So the right fix here is to implement the MPAndroidChart names directly. I'll import `OnChartGestureListener`, `ChartTouchListener` and `IBarLineScatterCandleBubbleDataSet` in place of the unclear imports. A type alias or a wrapper interface would only add another layer of indirection that still needs explaining.

The mapping follows the signatures. (event, x, y) becomes `onChartTranslate`. A lone event becomes `onChartLongPressed`. The override with scaleX, scaleY and the chart becomes `onChartScale`. Two events with velocities become `onChartFling`. (event, rawChart) becomes `onChartTouch`, and I'll keep the scroll-view comment on it. The same-signature pairs need care. The `b` taking (event, gesture) clears the highlight once the interaction finishes, so it must be `onChartGestureEnd`, and the empty `a` becomes `onChartGestureStart`. For (chart, event), `a` maps to `onChartDoubleTapped` and `b` to `onChartSingleTapped`. Both bodies are empty, so a swap would change nothing today, but I still want them right so future logic lands in the correct callback. Any override I give a method name with a different signature should fail to compile against the named interface, which is a useful check.

Inside the gesture-end runnable, `chart_profit?.a()` becomes `chart_profit?.highlightValue(null)`. That is the library's way to drop the current highlight, which is what the following marker-hide implies. I'll keep the 300 ms delay, the safe call inside the block and the existing comment about it. The touch handler's action checks stay the same. Only the `rawChart` parameter type changes, to the readable generic bound.

Other places probably still reference the unclear chart types, for example where this fragment is registered as the gesture listener or where the marker view is built. Those need a look so the whole module agrees on the library's names. If anything still imports `com.github.mikephil.charting.f.c_2`, it will need the same rename.

For tests, I want to check three things. Ending a gesture clears the chart highlight after the delay and hides the marker view. A down or move touch on the chart keeps the parent scroll view from intercepting. The fragment compiles against the real `OnChartGestureListener`, so every override matches a named method. A gesture that ends just before the fragment's view is torn down is worth exercising too. It would show whether the delayed block behaves as the existing comment says.